BeautyActivity is cluttered with redundant `this as Context` casts when it builds the camera video manager and when it checks camera permission. The activity already is a Context, so the casts add noise and compiler warnings. I want these call sites tidied up and the unused Context import dropped, with behaviour unchanged.

In BeautyActivity, initFace creates CameraVideoManager with `this as Context`, and later the code that sets the local preview calls hasPermission with `this as Context` too. The class extends BaseAppCompatActivity, which is probably an AppCompatActivity underneath. That makes the activity a Context already, so both casts do nothing. The Kotlin compiler flags them as "No cast needed". The android.content.Context import appears to exist only for these casts.

The fix is to pass `this` directly at both call sites and delete the import. Overload resolution is the one thing to check. If CameraVideoManager or hasPermission had a second overload taking an Activity, dropping the cast could pick a different one. I'll confirm both take only a Context. The camera permission guard stays as it is: capture still starts only when permission is already granted, and nothing requests it. This is a compile-level cleanup, so a clean build plus a quick run of the beauty preview with permission granted is enough.